The font lookup code that turns name-lookup results into a font list uses local variables with numbered names like `fontInfo2`. Similar names appear elsewhere, such as `file2` for the editor cache directory. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

The loop walks `restResponse.data` by index and creates a `FontInfo2` named `fontInfo2` for each entry. When the result is non-null and its code is not -1, it fills in the font name from `nameList`, the remote `fontPath`, a `localPath` of `fontDir` plus the name plus ".ttf", and a `downloaded` flag that is true if that file exists. It then appends the object to `fontInfos`. Otherwise it sets the name, local path and `downloaded = true`, but never adds the object. The trailing "2" suggests a second variable exists, but there is only one. A reader can easily wonder whether some other `fontInfo` is in play. I'll rename it to `fontInfo`. It still needs a check that no other local with that name exists in the enclosing lambda or method scope, because a clash would not compile, or could shadow something. In the cache-path helper, `file2` holds the "davinci_editor" directory under the cache dir, so `editorDir` names its purpose. Other numbered locals nearby, such as `sb3`, probably deserve the same treatment. I'll keep this pass to the variables whose meaning is clear.

This is a pure rename, so the logic stays as it is in both branches. That includes the else branch, whose object is not added to the list. Whether that is right is a separate question that deserves its own look, not something to slip into a rename. No new tests are needed. Existing tests should pass unchanged, and a test that a valid result yields a `FontInfo2` with `localPath` equal to `fontDir` + separator + name + ".ttf" would confirm nothing shifted.